In OppoManager, the private helper that builds the OPPO push notification channels is named createNotificationChannel2. The trailing "2" suggests a second variant exists, which misleads readers. Rename it to a plain, descriptive name without changing any behaviour.

Inside the SDK success callback, OppoManager calls a private static helper twice. Once it creates channel "1" named "OPPO1", and once channel "oppo" named "OPPO", both with NotificationManager.IMPORTANCE_HIGH and the given sound. The calls sit in a try/catch on Throwable. The helper is called createNotificationChannel2, but nothing about it needs the "2". The name reads like a leftover from an earlier version and invites someone to look for a first variant. I'll rename it to createNotificationChannel and update both call sites.

The method is private static, so probably nothing outside this class refers to it, but I'll search the project to be sure, including reflection or string references. I also need to check that this class has no other method named createNotificationChannel with the same parameter list (String, String, int, String), or the rename would clash. The body, including the TextUtils.isEmpty(channelId) guard, stays the same. Behaviour doesn't change, so a successful compile plus a check that both channels are still created with high importance should be enough.